The checkout confirmation factory declares its stream with the unclear type name j.a.n_2 instead of RxJava's io.reactivex.Observable. The confirmation module's provider is switching to Observable, so the factory's declared type, its get() and its static helper need to say Observable<CheckoutState> too. Otherwise the graph won't compile, and readers can't tell what is being injected.

Right now RequestObservableFactory implements Factory<n_2<CheckoutState>>. Its get() pulls a fresh CheckoutOrder from serviceProvider on every call and hands it to the static provideRequestObservable. That helper asks CheckoutConfirmationModule for the stream and null-checks it through Preconditions. The module's provideConfirmationObservable is becoming io.reactivex.Observable<CheckoutState>, built with Observable.just. So the factory has to declare the same type. I could keep n_2 and cast, but that leaves an unreadable alias in injected signatures. Importing io.reactivex.Observable and using it in the class declaration, get() and provideRequestObservable is simpler.

Nothing about behaviour should shift. The order is still fetched per call, and a null from the module still throws NullPointerException rather than being injected. The same rename runs through the other factories and modules, such as ProvidesObservableAddressFactory, DataStreamObservableFactory and CheckoutModule, so those need to move together. Anything else that still consumes n_2 from these bindings probably needs a look. A test should check that get() yields an Observable emitting one CheckoutState built from the provided order. It should also check that a null module result raises NullPointerException.